The screen listing a user's own concert works tags its student-work page requests with a bare number, 104, and checks the reply against that same bare number. The initial load, pull-down refresh and pull-up paging each repeat it. Other screens in the app use similar magic numbers, so nothing keeps them from drifting apart or colliding. All three requests and the reply check should use the project's shared request-code definitions. Behaviour should stay the same: the pages load, refresh and append as they do today, with less room for a mismatched or duplicated code.

Today the activity calls HttpMethod.odeumStudentWork with the literal 104 in three places: once at setup, once in the pull-down handler after it resets currentPage to 1 and clears the list, and once in onPullUpToRefresh after it increments currentPage. onSuccessHttp calls onRefreshComplete for every result code, then only parses with ParserFactory.parserStudentWork when resultCode equals 104. The request and the reply are tied together only by the same number being typed four times. Nothing stops another screen or request from reusing 104 for something else, and a typo in any one spot would make replies quietly get dropped.

The same cleanup is happening across other screens: the video-show, praise, attention, delete, republish and upload-check codes are becoming named fields on UrlConfig. So I want this activity to import UrlConfig and use UrlConfig.NEARBY_STUDENT_WORK_CODE in the three calls and in the reply check. I could add a private constant inside the activity instead, but that keeps each screen's codes isolated. One shared place is what makes collisions visible and lets different screens agree on the same request. The refresh and paging logic stays as it is, including the unconditional onRefreshComplete call.

The actual value behind the shared field matters less than consistency. The three requests and the check must all use the same field, or replies stop being parsed. I still need to check whether anything else, such as BaseActivity or another screen, still compares against the literal 104 for this request, because those would break if the field's value differs. The field should also not clash with any other code in UrlConfig. A test should check that the initial load, pull-down and pull-up all send the same code the success handler checks. It should also check that a reply tagged with that code is parsed and appended, and that a reply with any other code is ignored apart from ending the refresh indicator.